Streamed Gemini answers reach the chat as raw fragments, so half-written lines and unclosed code blocks flicker in. Only the OpenAI chat sends text in whole lines with each code block arriving closed. Streaming from any model should arrive in whole lines, with each fenced block only once closed.

Today OpenAiChatImpl buffers streamed deltas and emits only the prefix up to its private wholeLinesOutsideCode, then flushes the rest at the end. GeminiModel has no such buffering and passes fragments as they come. Rather than copy the helper, I'll move it beside MarkdownChunker as a Flow<Content> extension, inWholeLines, applied after flowOn in GeminiModel and at the end of the OpenAI flow, whose streaming branch then just emits each non-empty delta. Text carries no citations or metadata, so joining fragments loses nothing. A function call or other non-text content must first flush the whole text buffered before it, whatever its shape, and then pass through. Whatever text remains comes at the end.

The Gemini test's old check that only streaming yields more than one piece no longer holds. I'll pin down that the last piece is exactly the closed fenced block, and that the pieces still join to the full answer. In the local clients test, "/deploy {}" may now come back as several text pieces, so it should check that they are all text and not expect a single one.